The decoder interface behind HPSInstrument overloads one name, asyncDecodeWithImage and syncDecodeWithImage, for Uri, Bitmap and byte-array inputs. Its camera and frame entry points, decodeWithCamera and syncDecodeYUV, follow no common pattern. This makes the decoder API hard to read and easy to misuse, because the call site's argument type alone decides which path runs. The decoder's method names should say which input they take and fit one scheme. The public static HPSInstrument methods that users call today must keep their names and behaviour, so existing callers are unaffected.

Every public static entry point in HPSInstrument forwards to DecodeManager.getInstance().getDecoder(). The decoder's Uri, Bitmap and byte[] paths share two overloaded names, asyncDecodeWithImage and syncDecodeWithImage. The camera path is decodeWithCamera, and the raw preview frame path is syncDecodeYUV. Mixing overloads with ad hoc names is the problem. A reader of the decoder has to check argument types to tell the paths apart, and implementing the interface means keeping several same-named overloads straight.

The plan is to rename the decoder methods so each name states its input: asyncDecodeUri, asyncDecodeBitmap, asyncDecodeBytes, syncDecodeUri, syncDecodeBitmap and syncDecodeBytes, plus decodeFromCamera and syncDecodeFrame. I could leave the old overloads in place as aliases, but that keeps the ambiguity this work is meant to remove. The HPSInstrument methods already carry @Deprecated and are the public surface, so they keep their signatures and only their forwarding calls change. Callers outside the decoder see no difference. The Uri overloads still take a Context they don't pass on, and the frame path still calls HPSInstrument.setRect and CameraController.updateFramingRect before decoding. Neither is part of this rename, so I leave both alone.

Other files have to move with this. The decoder interface or abstract class needs the new names. Every implementation DecodeManager can hand back needs its overrides renamed. Any other caller of the old names elsewhere in the project, and any documentation or samples that mention them, probably needs updating too. I'll search the whole project for decodeWithCamera, syncDecodeYUV and the WithImage variants so nothing keeps compiling against a stale overload through an unrelated type. The risk is low, because a missed rename fails to compile rather than silently dispatching to the wrong path.

Tests should check that each HPSInstrument entry point still reaches the matching decoder method. Using a fake decoder, the Uri, Bitmap and byte[] variants of the async and sync calls should each hit their distinct method with the same argument and callback. The sync variants should return the decoder's HPSResponseBean unchanged. The frame path should call syncDecodeFrame with the given data, width and height, after the framing rect has been set.